The circle model class exposes its circle ID and circle name through getters and setters called rank and country. That misleads anyone reading the screens that load telecom circles. The accessors should carry names that match the data they hold, and every caller should use them.

Right now WorldPopulation1 stores CircleID and CircleName, but it reaches them through getRank/setRank and getCountry/setCountry. A comment has to explain that mismatch. In LandLine the circle JSON loop fills each entry with setRank and setCountry. The spinner's onItemSelected then reads getRank on world1 at arg2 - 1, because position 0 is the "Select State" placeholder. The code works, but the names look left over from some unrelated country-population model and hide what circlecode really is. I'd rather rename the accessors to getCircleID/setCircleID and getCircleName/setCircleName and drop the explanatory comment than keep piling comments on.

Since the old names go away, every caller has to move with them. That means LandLine and, beyond it, DTH, Prepaid (which also reads the name for MapOperatorCircle) and DataCard. The spinner logic is unchanged: the arg2 != 0 check, the offset of one, and the empty circlecode for the placeholder. A test should pin down that selecting position n yields the CircleID of the n-th loaded circle and that position 0 gives an empty string.